FitPanel's tests only build the panel on its own. Nothing checks that it opens from the main window's widget menu and, once refreshed, lists the program's own database tables. A broken launcher or a wrong data source would go unnoticed, so a test covering that path is wanted.

The existing FitPanel tests fill a temp directory with DataSourceTest.fill and drive a panel they construct directly. They never go through the main window, which is how users actually open the widget. I want a test that starts the full window on that directory with WidgetTestSupport.openWindow. It should then obtain the FitPanel the way the widget menu does, via WidgetTestSupport.open. The chart range editors get similar menu-driven tests, so the support helpers are shared, and their exact behaviour still needs a look when I write this.

The test clicks refreshButton on the Swing thread with invokeAndWait, so the source list is built before the assertion runs. It then checks that sourceSelector's selection is "PTS", which pins that the panel reads the program's database rather than some other source. The window must be closed in a finally block so a failing assertion does not leave it open for later tests.